The make-money tab's task list no longer matches the backend's current data set. The daily sign-in row and 绑定手机 are gone. 开启签到提醒, 邀请好友 and 新手红包 have appeared. The tab's test should expect exactly what the backend now serves, so it keeps guarding the screen.

Today the MakeMoneyFragment test steps the app, up to 300 times, until every expected text is visible. It expects 每日签到 and 绑定手机 among those texts. The backend's task set has changed. Signing in now lives only on the weekly strip, which still shows +10, 1天, +100 and 7天+. The task list now carries the reminder, invite and new-user-gift tasks. So the old list can never all be visible, and the loop just runs out. I am updating the expected texts rather than loosening the containsAll check. The whole point is to pin down what the backend's data puts on screen.

Other tests need the same update. The EarnJobsTest should stop expecting 每日签到. It can also check that signing in pays the streak's first day, and that the invite and new-user-gift tasks lead to their pages. The presenter test's read task sign becomes day_task_read_effective. The fake backend data probably needs a look to make sure it serves these titles.